The store screen's video adapter lives on after the fragment's view is destroyed. The fragment keeps a reference to view-bound state it no longer owns. It should let go of the adapter when the view goes away, like the neighbouring adapters do, so the old view tree isn't retained.

In StoreFragment most adapters, such as onlineBannerStoreAdapter, storeSearchContainerAdapter and offlineSearchContainerAdapter, are held in AutoClearedValue, which probably drops its value with the view lifecycle. videoContainerAdapter is a plain public field set in onViewCreated and never cleared. When the fragment stays on the back stack with its view destroyed, the field probably still points at an adapter tied to the old RecyclerView and its context. I could turn it into an AutoClearedValue like its siblings. But every caller reads it as a plain OnlineStoreVideoAdapter, and those call sites need checking before the type changes. Clearing it to null in an onDestroyView override after super is the smaller step.

The field's doc comment has to be updated. It says the field is null only before onViewCreated, and it will now also be null after onDestroyView. updateAdapters and the cached-data path already throw when they read it while null. A late callback arriving after the view is gone would now hit that, so those paths need a look. A test should destroy and recreate the view, check that the field is null in between, and check that a fresh adapter is assigned afterwards.